The main screen's tabs have been rearranged, and several pieces still assume the old positions. The back button is handed to a tab's page only for a fixed index (tab 1 with the flag, tab 0 without), so it can reach the wrong tab. A store-click event can ask for a tab that no longer exists. The "mine" tab reloads at the wrong index. After a token failure and a fresh login, a second token failure is silently ignored. All of these should follow the current tab layout.

Today `onBackPressed` picks the tab by number. When `UserUtil.Companion.isFlag()` is set, only `curentPosition == 1` posts a `ManBackPressedEvent`. Otherwise only position 0 does, and every other tab calls `exit()`. With the new layout those numbers no longer match the web tabs. I would rather test what the current tab actually holds: if it is a `NewHomeFragment` or a `GroupFragment`, post the event so the page can go back, and otherwise exit. That keeps working if the order changes again, and it drops the branch on `isFlag()` for back handling. I still need to confirm there is a helper that returns the fragment for `curentPosition`, or add one.

The `ManStoreClickEvent` handler passes `event.getPos()` straight to `mTabLayout.setCurrentTab`. With fewer tabs, that position can be out of range, so I only switch when it is below `mFragments.size()`. I will also override `useEventBus()` to return true. The activity has `@Subscribe` methods, and the base class probably registers with EventBus only when this opts in; that still needs a look. In `MineTowFragment`, both `onResume` and the `ManClickEvent` handler compare against 3 or 2. They have to move to 1 (with the flag, after the borrower tab) or 0, and the two places must stay in agreement.

`hasReget` is a latch that lets only the first `TokenFailEvent` log out and open login. Nothing resets it, so a second expiry in the same activity does nothing. I will clear it when a `LoginEvent` arrives with status 1.

Tests should cover these points:
- Back on each tab, with and without the flag, posts the event only for the two web fragments.
- An out-of-range store position leaves the tab unchanged.
- The mine tab refreshes at 1 or 0.
- Token fail, then login, then token fail opens login twice.